Several failure paths in the house-management screen leave the user stuck or confused. If the image upload fails, the progress dialog stays on screen behind the error toast. If saving the new house listing fails on the network, nothing happens at all. Tapping the "more" button in change-house mode before the house data has loaded can also misbehave. Each failure should be handled visibly and cleanly.

In the upload result handler, the success branch goes on to `saveNewHouseInfor()`. The else branch only toasts "上传失败！请重新上传" and never dismisses `mProgress`, so the dialog hangs over the form. I'll dismiss it there, guarded by `isShowing()`, before the toast. In `saveNewHouseInfor`, both `onNetError` and `onFailOrError` in the `AnbCallBack` are empty, and the Javadoc even says so. I'll call `setNetwork()` on a network error, which is probably the shared helper for the no-network prompt; that still needs a look. On other failures I'll toast "网络请求失败！". The form stays open either way, so I'll update the Javadoc to say a message is shown on failure. I'm assuming `AnbCallBack` dismisses the progress dialog it is given on these paths, but that also needs a look.

For `iv_new_manager_house_more`, in `CHANGE_HOUSE` or `CHANGE_HOUSE_J` mode, `showTipPopupWindow` probably reads `mChangeJHouseData`. I'll require that it is non-null. If it is null, the tap now falls into the else-if chain, and the `ENTRUST_HOUSE_CHANGE` check won't match, so I need to confirm that whatever follows is harmless for those models. Tests should cover: a failed upload leaves no dialog showing; save errors show the message and keep the screen open; and tapping "more" before the data loads doesn't crash.